When a URL is served in-process, httpRequest returns the reply body even if the in-process server answered with an error status. Callers then treat an error body as a real result. An error answer should look like a refused network request, which gives null, so callers handle both the same way.

Today httpRequest checks Hosts.inProcess(url). If it is true, it returns Hosts.call(requestType, url, null).body directly and never looks at the status code. The network path below returns null when a request is refused. So an in-process 4xx or 5xx reply, probably a JSON error object such as "{}", reaches callers as if it succeeded, and they may parse it and act on it. I'll keep the Hosts.Reply, then return its body only when code is below 400 and null otherwise. Codes under 400, including redirects, still pass the body through, which matches what passes now for success. I'm also moving the JsonValidator import to its new package, com.solsatra.callback.net.json.

I'm choosing not to throw or return the error body with a marker, because null already means failure for callers of the network path. A test should pin down three cases for an in-process URL: a 200 reply returns its body, a 400 reply returns null, and a 500 reply returns null.